The project is renaming parts of its persistence and model layer. Observable is moving to app.database and DialogStatus to app.model. The message store on MainComponent is being replaced by the chat store, with its add method. ChatMessage's ownerId and timestamp fields are being renamed to originatorId and timeStamp. SendMessageWithURLCommand still uses the old names and needs to move to the new ones so it compiles and behaves as before.

Right now SendMessageWithURLCommand imports Observable from app.db and DialogStatus from app.states. It saves the URL message through ((MainComponent) owner).messageStore.save(chatMessage, true) and attaches a callback that calls sendMessageIfDialogIsOpen. When the request's MessageData is masked, it builds a SYSTEM_MASKED ChatMessage with chatMessage.ownerId and chatMessage.timestamp + 1L, then saves and starts it through the same store. In the sibling commands SendMessageCommand2 and SendFileCommand, the same calls become chatStore.addMessage, and the fields become originatorId and timeStamp. This subclass has to follow or it stops compiling.

I am keeping the change mechanical. The imports become app.database.Observable and app.model.DialogStatus. Both store calls become chatStore.addMessage with the same true flag. The masked message reads originatorId and timeStamp. The callback, the +1L offset, the message type, the state, the -3 value, the MIME type and FormatVersion.NONE all stay exactly as they are, so ordering and behaviour don't drift. I shouldn't redesign the saving here, even though the parent class has a near-identical masked-message block. I should still confirm that addMessage returns an Observable with the same callback and start semantics as save. A test should check two things. First, the URL message is stored before sendMessageIfDialogIsOpen runs. Second, a masked request stores a SYSTEM_MASKED message with the same originator and timestamp + 1 in the same dialog.